The graph fragment, like the other fragments, carries throwaway local variables. Examples are the action bar that is stored only to be returned and the per-item value first set to 0 and then overwritten in the total loop. This noise should go, and behaviour must stay exactly the same.

In the graph fragment, getActionBar casts the host activity to AppCompatActivity, puts the support action bar into a final local, and returns that local. The daily total loop declares ddwMLValue inside the loop, sets it to 0, then overwrites it with getDdwMLValue() from the current list item, and then adds it to ddwMLValueTotal. Neither local does anything. They only make the methods longer to read. I will return the cast result directly and add getDdwMLValue() straight into the running total. The History, Home and Setting fragments have the same leftovers, so I am tidying them in the same pass to keep the fragments consistent.

Behaviour must not change. The cast still throws if the host is not an AppCompatActivity, and the comment that warns about this stays. The loop still starts the total at 0, so an empty list returns 0. The same int addition runs in the same order, so any overflow behaves as before. A test should check that the total for a known list of entries equals their sum and that an empty list gives 0. Apart from that, a compile and a quick look at the graph screen should do.